The Anko-based UI classes, starting with ForeignInvestmentHoldingUI, import their core types under short aliases such as d_2 for AnkoInternals, k_2 for AnkoContext, e_2 for ViewStyler and f_2 for StyledFrameLayout. Reading createView or the list layout helper means mapping each alias back to its real type. Signatures like createView(ui: k_2<Any>): f_2 tell a reader nothing. The code should use the real type names everywhere so it can be read, reviewed and searched. The views, their order and their behaviour must stay exactly the same.

At the moment the file imports four types under opaque aliases: AnkoInternals as d_2, AnkoContext as k_2, ViewStyler as e_2 and StyledFrameLayout as f_2. The view-building code uses only those aliases. It creates views with a context from d_2.c(...), calls e_2.a(view).g(true) on each one, attaches it through d_2.b(parent, child), and declares createView as taking k_2<Any> and returning f_2. Nothing else is wrong with the code. The aliases are what make it hard to follow: searching for StyledFrameLayout or ViewStyler lands only on the import lines in this file, and a reviewer has to keep the mapping in their head.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. Each alias maps to exactly one imported type, so the change is a pure rename. Kotlin resolves an alias to the same declaration, so the compiled code and the runtime behaviour stay identical. I could add clearer alias names instead, but that still hides the real types. The plain names are short enough, and they don't appear to collide with anything else imported here, so no alias is needed.

I have to be thorough because any leftover use of d_2, e_2, f_2 or k_2 fails to compile once its alias import is gone. That is reassuring, since the compiler will catch anything I miss. The places to cover are the companion-style calls (AnkoInternals.c and AnkoInternals.b, ViewStyler.a(...).g, .h and .setHeight), the constructor call that becomes StyledFrameLayout(AnkoInternals.c(ui)), and the override signature of createView. The override must still match the interface method's parameter and return types. Because the alias and the real name refer to the same types, it does. The odd member names a, b, c, g and h stay as they are. They are the library's API and their meaning is unclear, so renaming them is out of scope.

The same alias pattern appears across sibling UI files: the margin-holding modal, the index list fragment and the dividend-and-benefit fragment. Some of those also alias AppCompatTextView as m0_2 and LgView as c_2. I'll apply the same treatment there so the codebase is consistent and no file keeps the old aliases. In the index list file the calls go through AnkoInternals.a.c and AnkoInternals.a.b, which is a different access path. I keep that path exactly as it is and only swap the receiver name.

Some details must not change in the process. The order of children added to the layout stays the same: first the swipe refresh layout, which holds the list, then the loading view. The flag key string "ForeignInvestmentHoldingPresenter:loadingForeignInvestmentKey" stays untouched. So do the empty-message resource, the flex-grow call and the disposable wiring. The existing comments about the refresh colours and the flag key still hold and should stay.

No test is needed for the rename itself. A clean compile proves that every alias was resolved. If any UI or snapshot test covers these screens, it should still show the same hierarchy: a StyledFrameLayout root with the swipe refresh layout and then the loading view, and the list inside the refresh layout with zero height and flex grow. It should also confirm that the loading view's visibility still follows the boolean flag. Running that test unchanged is enough to confirm behaviour is preserved.